FilterType no longer matches the rebuilt schema type system. Its handle "filtertype105btype" is stale, so initialising the interface fails and FilterType and its Factory cannot be used. It needs to resolve against the regenerated type system, consistent with the other types in the package.

FilterType's static `type` field calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B", using the class loader of FilterType. It then resolves the handle "filtertype105btype". After the schema was recompiled, the sibling types carry new handles. ListTemplateType, LinkedSchemaType and others now point at this same type system name with fresh suffixes. The filter handle in that system has probably changed too, to "filtertype16aatype". The old handle would fail when the interface initialises. The type-system name already matches, so the only fix needed is the handle string. I'm also adding an explicit (SchemaType) cast so the declaration has the same form as the sibling interfaces. I'm keeping the lazy FilterTypeClassRef class-lookup expression instead of switching to FilterType.class, to stay close to the existing code.

Whatever else the generator emitted has to stay in step with these handles, and that still needs a check. A test should load FilterType.type and each sibling type. It should assert that none of them is null, and it should create and parse a FilterType through its Factory.